The dialog calls in the subsystem manager pass raw integers such as 0 as message types and option types. A reader cannot tell what kind of dialog will appear without looking up the Swing constants. The same problem shows up across the UI code. The goal is for each dialog call to say plainly what it shows: an error message, or a yes/no confirmation. The dialogs should look and behave exactly as they do now.

In SubsystemManager, addSubsystem reports a duplicate subsystem name with MessageDialogs.showMessage and a bare 0 as the message type. The reset path calls MessageDialogs.showConfirm with 0, 0. Under Swing's JOptionPane, 0 as a message type is ERROR_MESSAGE and 0 as an option type is YES_NO_OPTION. So I will import javax.swing.JOptionPane and replace the literals with those named constants. The values do not change, so the "Error" titles, the icons and the buttons stay the same. I am not adding local constants or new MessageDialogs overloads, because JOptionPane already defines the meaning and the other UI files are being converted the same way.

For the confirm call I have to keep the argument order straight: option type first, then message type. Swapping them would still compile, since both are ints. The `answer != 0` check stays as it is. Turning it into a named answer constant could be a separate cleanup. A test can only check that the constants equal the old literals. Beyond that, a quick look at both dialogs is enough.